The null checks and string helpers in the scanning and connection classes come from a project-local `Checks` class, and it lives in two packages: some files import `runtime.Checks`, others `checks.Checks`. Two copies of the same helper can drift apart and confuse anyone reading the code. The wanted outcome is that the lock scanner and the rest of the BLE code rely on the standard Kotlin runtime helpers for these checks. Every existing null check, error message and uninitialized-property failure should keep working exactly as today.

The lock scanner guards almost every entry point with a call into `Checks`. The constructors, `startScan`, `stopScan`, `parseScanResult`, the static helpers `startAndroidScan` and `stopAndroidScan`, and `ScanCallbackHolder` all call `checkNotNullParameter` or `checkNotNullExpressionValue`. `onScanFailed` builds its log line and the `BluetoothException` text with `stringPlus`, and `getCallback` calls `throwUninitializedPropertyAccessException("callback")` when the field was never set. This file imports the helper from `runtime.Checks`. The connection step handlers import the same-named class from `checks.Checks`. The code already reaches into the Kotlin standard library through `CollectionsKt.listOf` and `StringsKt.isBlank`, so the stdlib is probably on the classpath already. That makes a hand-rolled copy of its checking helpers redundant.

Every method used here has a counterpart with the same name and shape in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. So I only need to change the import and the class qualifier. Argument order and message strings stay as they are. I could instead merge the two local `Checks` classes into one package. That would still leave a private copy of standard behaviour to maintain. Switching to `Intrinsics` removes the duplication and aligns with the library the code already depends on.

Several comments in this file describe behaviour that depends on the checks throwing. The delegating constructor stores a null `bleScanner` before the check fails. A device without Bluetooth makes `getDefaultAdapter()` return null, and the following check throws. `getCallback` throws before `stopScan` could ever see an unset callback. `Intrinsics` throws in all of these cases. However, the exact exception type and message wording may differ from what the local `Checks` produced, and I still need to look at `Checks` to confirm that. Any caller or test that catches a specific type or matches on message text could notice the difference. `getCallback` still needs its `return current` after the null check, because that is the path taken when the callback has been set.

`stringPlus` matters for user-visible text. `onScanFailed` produces "Scanning failed. Status: Calling scan too frequently." for code 123 and the plain number for any other code. `Intrinsics.stringPlus` concatenates the string value of both arguments, and passing the `int` error code boxes it, so I expect the same output. I should still confirm that `Checks.stringPlus` did not format numbers in some other way.

Beyond this file, the same swap applies to `BleLockScanner` and the two connection step handlers. It also applies to any other class importing either `runtime.Checks` or `checks.Checks`. I should search the project for both imports so none are missed. Once nothing references them, the local `Checks` classes can probably be deleted, but only after that search comes back empty. The build must also declare the Kotlin stdlib explicitly rather than pick it up transitively. I need to check that.

Tests should pin down the observable contracts. Calling `startScan` or `stopScan` with a null argument should throw, and the message should name the offending parameter. `onScanFailed(123)` should deliver a `BluetoothException` with the "Calling scan too frequently." text, and another code should deliver its number. Reading the holder's callback before `setCallback` should throw rather than return null. If tests already assert on a particular exception class from the old helper, they will tell me whether the swap changed anything callers rely on.